The course table test class still holds a throwaway `tmpSnap` test and a `snap` helper. They render the grid, add, select and list screens into PNG files under /tmp. This test asserts nothing. It writes to a fixed absolute path and runs in every test run. It should be removed so the suite only checks behaviour and leaves no stray files on the machine.

Right now `tmpSnap` does several things. It seeds a table with `addTable`, shows the fragment and waits for one item in `recyclerView2`. It then drives `CourseTableAddActivity`, `CourseSelectActivity` and `CourseTableListActivity`. Each time it calls `snap`, which measures and lays out the decor view at 1080 by 1920, draws it into an ARGB_8888 bitmap and writes `/tmp/course-<name>.png`. I only needed this to eyeball the layouts. It checks nothing, so a broken screen would still pass. It also hard-codes a Unix temp path that may not exist or be writable on other machines or CI, and it spends run time on bitmap work. Turning it into real assertions isn't worth doing, because the other tests already cover these screens with checks on the data and the views. I am deleting both the test and the `snap` helper outright.

Nothing else in this class uses `snap`. The helpers `addTable`, `showFragment`, `column` and `pickCourse` are still used by other tests, so they stay. The `Intent` and `Robolectric` imports may now be unused here, which is harmless but worth a look. In the same pass I'm tightening the score statistics test. It now seeds two subjects and checks that ticking the second subject tag narrows the table to the one row "数学". That pins down the filtering behaviour.